The Gold landing screen needs fixing. It should show no toolbar. While the web page loads, the user gets no loading indicator, so it looks frozen. A link inside the page that points back to the Gold landing address should start MCC registration from the account page, the same flow the register button uses. It should not reload the page in place. The registration arguments must also match the current argument name the registration screen expects. This matters because the page is the entry point to Gold sign-up, and these gaps make it look broken or lead nowhere.

Today the fragment hides the toolbar by setting showsToolbar to false in init, and onViewCreated calls setupViews(). The web view gets fresh-load settings (LOAD_NO_CACHE, DOM storage) and a generic WebViewClientHost(this, 0) as its client. Nothing in this file ties the page's own navigation to the registration flow or to the loading dialog. I haven't confirmed what WebViewClientHost does with that 0, but it clearly doesn't know about landingPageUrl. The registration call builds MccRegistrationFragment.Args with a source argument. That parameter is probably called mccSource on the Args class now, so this call site has to follow.

I'll give the web view a client owned by this fragment instead of stretching the shared host. The behaviour is specific to this page. In shouldOverrideUrlLoading, if the request URL contains landingPageUrl, I call openMccRegistration() and return true. I take openMccRegistration to be the method that already holds the logged-in check and pushes MccRegistrationFragment with ACCOUNT_PAGE as the source. Everything else returns false, including a null request, so other links load normally. I use a contains check rather than equality so that query strings or fragments on the landing URL still count. For the toolbar, I'll drop the init flag and call hideToolbar() from onViewCreated. I'll also drop the setupViews() call. Before that, I need to check that nothing it did besides toolbar handling is lost.

The loading dialog needs care. onPageStarted can run after the fragment is detached, and requireActivity() throws then. So I check activity for null first, then isFinishing and isAdded. A redirect chain fires onPageStarted once per hop, so I show the dialog only when dialogHelper.isShowing is false. That avoids stacking dialogs. onPageFinished always dismisses. I'll confirm dialogHelper.dismiss() is harmless when nothing is showing. The initial loadUrl of the landing page doesn't go through shouldOverrideUrlLoading, so the page itself still loads.

Tests should check several things. A tapped link containing the landing URL opens registration and is not loaded. An unrelated link loads. A null request isn't intercepted. A second onPageStarted during a redirect doesn't show a second dialog. onPageFinished dismisses it. With no activity attached, onPageStarted does nothing rather than crash. The registration fragment should receive args with mccSource set to ACCOUNT_PAGE under the "MccRegistrationFragmentArgs" key.